Three faults surface when converting with supply definitions. If a supply code has no readable properties, cache initialisation fails instead of simply caching nothing. Resolving a field's index through its parent path does not climb past the first parent. Occurrence indices that land exactly on the last row of a module are placed on a row below the lowest valid one and on the wrong module. All three should resolve correctly.

In initCache, the result of readProperties(codiceFornitura) goes into definitions and straight into buildDefinitionsCache. When readProperties gives null, probably because no definition exists for that code, the build step most likely fails on the null. I will still store the null in definitions, so the existing `force` and cache checks behave as they do now. I will only skip buildDefinitionsCache when props is null. I am not adding a fallback, because nothing sensible could be built from missing properties.

In the parent-index lookup, each pass computes pathRoot and its index, but hasParent is recomputed from the unchanged `path`. So the next pass repeats the same parent, or keeps going, instead of moving up. Assigning pathRoot to path before recomputing hasParent lets the walk climb one level per pass and stop at the root.

The row/module split for indices beyond the first block uses indiceBase1 with modulo and division, then subtracts one. That works for most values. When indiceBase1 is an exact multiple of maxOccorrenzeSuModuli, though, the remainder is 0, which gives row min-1 and one module too many. With rows 1 to 4, base-1 index 8 gives row 0 on module 3 instead of row 4 on module 2. Working from indiceBase0 (presumably indiceBase1 minus one) removes the correction: the row is min plus the remainder, and the module is incremented by the quotient. The guard on indiceBase1 and the branch for the first block stay as they are. The comment's worked example should match: index 5 gives row 1+5%4=2 on module 1+5/4=2.

Tests should pin several cases. A supply code with missing properties must initialise without error. A nested path must resolve its index from a grandparent. Index 5 and index 7 (base 0) with rows 1 to 4 must give row 2 on module 2 and row 4 on module 2.